In ParserUtils, the two single-item Nutritionix parsing methods, parseNutritionObjectForDetail and parseOneNutritionObject, name their JSON parameter jsonObject1. The trailing "1" suggests there is a second or outer object in play, but each method takes only one object and reads every field straight from it. That misleads anyone comparing these methods with the search-path parser, which works through a "fields" wrapper. Please give the parameter a plain name that matches what it holds. This is cleanup only: the parsing result and the public method signatures' types must stay exactly as they are.

Both methods build a NutritionixInfo field by field. Each of the twenty-six values, from item_id through nf_serving_weight_grams, comes from parseFieldOne on the single JSONObject parameter, and then setNumberItem(1) is called. parseOneNutritionObject goes further and wraps the result in a MealObj. The doc comments say these fields sit directly on the object with no "fields" wrapper. So the parameter is the item object itself, and nothing about it is "the first" of anything.

The only problem is the name jsonObject1. It looks like an outer/inner naming scheme, perhaps borrowed from the search path, where there probably is a wrapper object and an inner one. Here it hints at a second object that does not exist. Someone checking whether these methods unwrap "fields" has to read the whole body to find out they don't. Renaming it to jsonObject makes the signature say what the comment already says.

I thought about a bigger cleanup. The two bodies repeat the same twenty-six setter calls, and parseOneNutritionObject could simply call parseNutritionObjectForDetail and wrap the result. The duplication clearly invites that. I'm holding back anyway. Merging them changes how the code is structured, not just what it's called, and that belongs in its own reviewed change. This one should stay a pure rename that anyone can verify by eye. I'm also keeping the odd spacing in the item_id call, where there is no space after the comma, so that each line differs only in the identifier.

In Java a parameter name is not part of the method signature. Callers pass arguments by position, so no call site elsewhere needs to change, and overload resolution is unaffected. The one thing to watch is that I replace every use inside both bodies. There is no field or local also called jsonObject in these methods that the new name could shadow or collide with. If any reference to jsonObject1 were left behind, the code simply would not compile, so the compiler does the checking for me. The field keys, the setter order, setNumberItem(1), and the MealObj wrapping all stay as they are.

Nothing else in the project needs to change for this. If any reflection or documentation tool surfaces parameter names, it would show the new name, but I don't expect anything to depend on that. I'd still grep for jsonObject1 outside this class, just to be thorough.

Behaviour doesn't change, so a test would guard against regressions rather than check anything new. It would feed a flat JSONObject holding every one of the twenty-six keys into both methods. It would assert that each getter on NutritionixInfo returns the matching value and that the item count is 1. For parseOneNutritionObject, it would also assert that the MealObj carries that NutritionixInfo. A second case could leave some keys out, to pin down whatever parseFieldOne returns for missing fields, so that a later refactor that merges the two methods keeps the same results.